When a lesson detail row's finish step ends, the finish icon and text return, the finish button shows the lesson as seen, and a snackbar says the lesson is finished. The lesson detail is never told the lesson was seen, so the seen state is not reported. It should be reported.

FinishAnimationRunnable handles the end of the finish step that MultiActionClickListener mode 1 posts 700 ms after the tap. For the matching task, it puts the finish icon and text back in place of the progress, marks the finish button as seen, and styles and shows a snackbar. Any other task does nothing, and any exception is swallowed. Nothing in that path calls the fragment's markLessonSeen, so the lesson is only marked seen on screen.

I'll call markLessonSeen right after snackbar.show(). I'll reach the fragment through row.target with a safe cast to LessonDetailFragment, so a different or null target is simply skipped. Because the call sits inside the existing try, a failure earlier in the block means no report is made. That matches the documented behavior, where a failure partway leaves things as far as they got, and I'll update the class comment to mention the report.

Elsewhere, the fragment now observes responseSeenLesson and sets detailsRequest to the shown lesson, so the request should have a lesson to send. The view model also drops the request when offline, so no report goes out then. A test should check that finishing a lesson triggers markLessonSeen and sends the seen request while online.